Decoding a compressed fingerprint image with FpsImageAPI.bGetUncompressedRawData should be dependable. Decoding the same image again should give the same raw data as the first time. A malformed image, such as one whose band header carries a scale of 0, should produce null rather than an exception or made-up pixels. Callers rely on null to detect bad data.

The raw result is a 12-byte header followed by 256 × 400 pixels. Each band is rebuilt from a frequency table and an arithmetic-style code. Each 2×2 block takes the band's running sum. I suspect the decoder probably keeps its tables or running state somewhere that outlives a call, so a second decode starts from leftovers. I also suspect the band header is not checked before use, so a scale of 0 probably leads to a division, an empty loop or an index error instead of a clean refusal. I would make all decoding state local to one call rather than clear shared fields at the start, because clearing is easy to get wrong when a decode bails out halfway. I would check each band header and return null for anything out of range, including a scale of 0, so no exception escapes.

The test feeds one small hand-built image with a single band of scale 1, where symbol 1 has frequency 8192. It decodes the image twice. Each time it checks the output length, a pixel of 3 at offset 12 + 4, and 131 two rows down. Then it zeroes the scale byte and expects null.